The TvClub provider no longer builds against the reorganised app packages. Its imports still point at the old locations for ErrorReporter, MainApplication, the channel and EPG models, LanguageCache, Logger, ProviderBase and ProviderKind. Its channel request also still uses the old static HttpSource helper that other providers have moved away from. There is also an EPG bug: guide data is requested only from the sync offset forward, so past days are never fetched and the archive (catch-up) side of the guide stays empty. The provider should compile again and load guide data for past days as well.

The imports have to follow the package layout the other providers now use. That means app.common.ErrorReporter, app.MainApplication, app.tv.feed.model.ChannelInfo, app.tv.core.model for BroadcastItem and ChannelGroup, and app.iptv.core.model.Channel. It also means app.iptv.core.provider.ProviderBase and app.iptv.ProviderKind. LanguageCache, GroupClassifier and Logger move to app.text.index, app.channel.model and app.tv.main.util. The channel fetch calls HttpSource.loadText$default with a trailing 30. I'm switching it to HttpSource.INSTANCE.loadText with the same five arguments, as GoodGameSource and M3uProvider do. I still need to check that the instance method's defaults match what the mask selected, so the request behaves as before.

The EPG loop sets first from Math.min(7, Math.abs(channelSyncState.offset)), so first is never negative there. It then walks i upward from first while first <= last, with last being channelSyncState.limit. Because of that, the day index never goes below zero, and days before today are never requested, even though the offset clearly means "how far back". The fix is to start at -first and guard on -first <= last. The cap of 7 and the use of the absolute value stay, so the sign of offset still doesn't matter and the lookback is at most seven days. Flipping the sign where first is computed would be another option. But first may be used elsewhere as a count, so negating it only at the loop keeps that meaning intact.

Edge cases: with offset 0 the loop starts at day 0 as before. If the limit is below -first, nothing is fetched. A test should give an offset such as -3 and a small positive limit, and check that the API is asked for day indices -3 through the limit in order. It should also check that an offset beyond 7 is clamped to -7.